The telemetry encoders in app.telemetry build each field's tag property through an `Attribute` type. They should go through the shared logging property builder instead, the same one `EncodedField` documents as its default. Then every encoder's tags come from one path with one default int encoding, and the encoders stay consistent with the annotation.

Right now `ErrorEventEncoder`'s static block creates a bare `Attribute` for each field. It gives the "options" field tag 1 and "errorCode" tag 2, and hands each result to `FieldDescriptor.Builder.withProperty`. The `EncodedField` annotation says its default matches what `PropertyBuilder` always uses, and that default is now `Protobuf.IntEncoding.DEFAULT`. The encoders still build their property through a different type, so the two paths can drift apart. I am switching each `Attribute` to `mlkit.logging.PropertyBuilder`, which keeps the same `setTag`/`build` calls, and adding the import. I am doing the same in the sibling encoders rather than leaving some on `Attribute`.

Field names, tag values and their order do not change. A test should encode an ErrorEvent and check that options lands on tag 1 and errorCode on tag 2. It should also check that the built property carries the default int encoding that `EncodedField` declares. I still need to look at whether `Attribute` has any other users before deciding its fate.